In the camera UI, stickers picked in the selection sheet are not added to the scene. The onboarding tooltips also never appear, even when nothing else covers the screen. Picking a sticker should place it in the scene, and the tooltips should show once their host view is known.

When the UI is built, the controller attaches cameraController to uiRoot and wires click listeners. Nothing subscribes to the camera controller's selection events, so a sticker picked in the sheet goes nowhere. I'll register a selection listener with cameraController.setSelectionListener, using the existing EventHandler dispatch pattern with a new case index (9) that routes to the code creating the sticker in the scene. I need to check that index 9 is free in EventHandler's switch and add that branch. The layout calls onDetach only at destroy, so a listener set once at attach should not leak or need resetting between pauses.

Also, viewTracker gets its rootView as a WeakReference but is never started, so its tooltips never run. I'll call viewTracker.start() right after rootView is assigned, because the tooltips need that host first. The tracker should still show them only when nothing else covers the screen. Tests should check that a sheet selection creates the sticker, and that tooltips appear after setup but not under an overlay.